The WiFi-add tests start the QR-code screen and the sound-wave screen directly, and they pass in a hand-built intent that already carries the WiFi name, the password and the camera uid. A test like that proves nothing about how a real user gets to those screens. If the hand-off from the ways screen, the scan or the WiFi screen broke, these tests would still pass. The tests should instead walk the path a user takes: pick an add method, reach the WiFi screen with the phone's current network filled in, type the password and tap "下一步". Only then should they check the QR code or the sound prompt.

Right now the two add tests use a helper, wifiIntent, that fills in "wifi_name", "wifi_password" and "uid" extras. They pass that intent straight into launch for QRcodePictureActivity or SoundSaveAddEntryActivity. Everything in front of those screens is skipped: AddEquipmentWaysActivity, the scan, and SetWifiMessageActivity. The tests assume which extra keys those screens read. They do not check that anything upstream actually writes those keys.

I want a helper that drives the real path and returns whatever screen the WiFi screen opens. It launches AddEquipmentWaysActivity and clicks the way button the caller passes in: R.id.r1 for the QR code test, R.id.r3 for the sound test. It then takes the started intent. I don't need to follow the scan in full here, because AddWaysTest probably already covers the step from scan to WiFi screen. Then I launch SetWifiMessageActivity with the uid the scan would have supplied, type the password into R.id.wifi_password_tv, click R.id.next_tv, and open the activity it starts. Each caller casts the result to the screen it expects. A wrong destination then fails on the cast, and that is a useful check of its own.

The WiFi screen fills in the network name from the phone. On a modern API it probably needs location permission before it can read the SSID. So the helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and gives the WifiManager shadow a connection info built with ShadowWifiInfo. That info uses SSID "HomeNet" and some BSSID. I assert that R.id.wifi_name_tv shows "HomeNet", so the test pins down that the name really comes from the connection and is not hard-coded. The screen may wrap the SSID in quotes or fall back to "<unknown ssid>". If so, the assertion catches it. The password stays "home-wifi-pass", as before, so the rest of each test can keep its current expectations about what reaches the camera.

The sound test already grants RECORD_AUDIO and the storage permissions before it builds its screen. Nothing else in its flow needs to move: it still taps next_tv and play_tv on SoundSaveAddEntryActivity. The QR test still waits for the QR image, decodes it and checks the text with IvyDevice.scanQRCode against the uid. The new imports are Activity, WifiManager, TextView and ShadowWifiInfo. wifiIntent goes away. I still need to check that started(ways) actually records an intent for both r1 and r3. If one of those ways asks for a permission first, the helper may need to grant it before the click.

What the tests should pin down after this: the chosen way leads to the scan, the WiFi screen shows the phone's current SSID, and tapping next with a typed password opens the screen that matches the chosen way. That screen must carry the name, password and uid through to the QR code or the sound. That closes the gap where a broken extra key or a wrong routing choice would have gone unnoticed.